The challenge side effect cannot be resolved through the DI graph today, so any screen that asks for it fails to get an instance. It should be provided from the module's definition factories, so the challenge flow can run its side effects like other features.

ChargeChallengeRepositoryImpl is a factory lambda that switches on an index and builds one dependency per case, pulling arguments from the Scope passed as p1. Cases such as 24 return ScreenReducer and 11 builds a store, but no case builds ChallengeSideEffect. So a request for it has nothing to construct it. I'll add a case at index 25 that casts p1 to Scope and builds ChallengeSideEffect from two scope.get() calls, which leaves the parameter types to inference, the same way the other cases do.

Elsewhere, ServiceDefinition builds a ChallengeSideEffect at 28 with three arguments, the third named "ON_BOARDING_ACCEPT_CHALLENGE". Here I pass only two. I still need to check that ChallengeSideEffect has a constructor or default that accepts two arguments, or that inference picks the right one. I must also check that index 25 is free in this factory and is wired to the matching definition registration. A test should resolve ChallengeSideEffect through this factory at index 25 and confirm it gets a non-null instance built from scope-provided dependencies.